The view-binding class for the add-pet screen looks up its views through `Utils` helpers with one-letter names: `f`, `e` and `c`. Nobody reading it can tell which call fetches a required view, which one also checks its type, and which one casts a view it already has. The sibling binding classes have the same problem. I want this class to use the library's descriptive helper names, so the code reads clearly and matches the library API. The lookups, listeners, description strings and behaviour must stay exactly as they are now.

Right now the constructor binds each view in one of three ways. A field with no click handler gets a single `Utils.f(source, id, description, Type.class)` call. A view that is both a field and a click source first goes through `Utils.e(source, id, description)`. The result is then passed to `Utils.c(view, id, description, Type.class)` to set the typed field. The same view is saved in a member such as `llPetaddPetsrView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The title-bar back button only has a listener and no field, so it only gets the `e` call.

The trouble is the helper names. The argument shapes make the roles clear. `f` takes the root and a class, so it finds a required view and types it. `e` takes the root and no class, so it finds a required view untyped. `c` takes an already-found view and a class, so it only casts. The names themselves say none of this. The library's `Utils` probably exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`, with exactly these parameter lists. I want the code written against those names so it reads like every other binding in the project.

I could leave the calls alone and add a small local wrapper with `f`, `e` and `c` forwarding to the real helpers. That keeps the unclear names alive and adds an indirection for no gain. I could also drop the helpers and use `findViewById` with plain casts. That loses the description strings, which are what make a missing-view or wrong-type failure say which binding broke, and it makes this class differ from its siblings. A direct rename of each call is the smallest change and keeps every argument in place.

The mapping is exact: every `f` becomes `findRequiredViewAsType`, every `e` becomes `findRequiredView`, and every `c` becomes `castView`. Ids, description strings, field names, the `Type.class` arguments and the order of statements all stay as they are. The description text matters because the helpers probably put it into the error they raise when a view is missing or has the wrong type. I keep the odd snake_case fields `tv_petadd_petjg_x35` and `bt_petadd_submit` as they are, since renaming them would touch the activity. The back button still gets only `findRequiredView` with no cast. Its saved reference `ibTitlebarBackView` and its listener stay unchanged, so `unbind` can still detach it. I change nothing in the debouncing listeners or in how `onViewClicked` receives the clicked view.

This class is one of several with the same pattern. `ApplyForRefundActivity_ViewBinding`, `OrderCancleActivity_ViewBinding` and `NoteNewActivity_ViewBinding` need the same substitution. I should search the whole project for any remaining `Utils.f(`, `Utils.e(` or `Utils.c(` calls so none are left behind. I also need to check that the imported `Utils` really provides the three descriptive methods with matching signatures.

A test should first pin down that the module compiles against the library helpers. Beyond that, a test can inflate the add-pet layout, construct the binding, and assert two things: every field is non-null, and every field has its declared type (`EditText`, `ImageView`, `LinearLayout`, `ScrollView`, `Button`, `TextView`). Clicking each bound view, including the back button, should call `onViewClicked` once with that view. Binding against a layout that lacks one of the ids should fail with a message that contains that binding's description string.